In ListType, a few local and parameter names are unclear: the layout params for the icon are called lp2 even though no lp exists beside them, and nextPage takes its CustomTypeModel as nt. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the icon sizing branch, ListType builds a RelativeLayout.LayoutParams from defaultWidth and defaultHeight and calls it lp2. The "2" suggests a first params object exists, and in that scope it does not, so I'm renaming it to lp. nextPage(CustomTypeModel nt) checks for null, reads nt.index and passes it with "10" to a new CustomTask. I'm renaming the parameter to model, which says what it holds. The same kind of cleanup is going into SearchResultFragment, AboutFragment and CustomeTypeDetialActivity.

Both names are local in scope. In each one I'll update every use, for example task.execute(String.valueOf(model.index), "10"), and I'll make sure the new names don't shadow a field or another variable in the same block. I still need to check that no field in ListType is named lp or model. A parameter rename never changes how a caller calls the method. No new tests are needed. It should be enough that the code compiles and that paging and the icon layout behave as before.